The confirmation dialogs in the launch-control screen call showMsgConf with a bare 0 and compare the answer to 0. Nothing says that 0 means a yes/no dialog or a "yes" answer. The code should state its intent so it is readable and stays correct if the dialog's return values change.

Two places in ControleLancamentos ask for confirmation through Caixa.ExecMenuP.Questao.showMsgConf and pass the literal 0 as the option type. One is the save/replace path built from Mensagem. The other confirms "Confirma exclusão dos lançamentos?" before running the DELETE on LANCAMENTOS. Each then checks whether the result equals 0. Inside Msg, 0 selects the SimNao branch. The answer is the index returned by showOptionDialog, so 0 means the first button, SimNao[0]. Msg is already moving to named values, SIM_NAO and SIM_NAO_CANCELAR, and ControleContas is switching to Msg.SIM_NAO and Msg.OK. I'll use the same names here rather than local constants, so every caller reads the same way.

The behaviour must not change. Msg.SIM_NAO has to still pick the yes/no branch, and Msg.OK has to equal the index of the first button. Both values are defined elsewhere, so I still need to check that Msg.OK is 0. A test should confirm that picking the first button still runs the update and the DELETE, and that picking the second button or closing the dialog runs nothing.